In the course lists, tapping 最新 after sorting by price ascending shows the courses oldest-first instead of newest-first. 最新 should always put the most recently uploaded course at the top, whatever sort was used before, so users see new courses first.

In SmallClassActivity, the branch that handles the time sort resets the arrows, sets pageIndex to 1 and order to "upTime", then reloads. It never touches orderType, so it reuses whatever direction the previous sort left there. After an ascending price sort, the "upTime" request probably goes out as ascending, which puts the oldest course on top. The fix is to set orderType to "desc" in that branch. I prefer this to resetting orderType in the price handler because it makes 最新 independent of whichever sort ran before it. VideoClassActivity likely has the same handler and needs a look, since that is the screen the test drives.

The test builds a fresh VideoClassActivity and waits for 3 rows. It clicks video_class_cost and waits until the physics course (初三物理力学视频课) is in the last row, which confirms the ascending price order. It then keeps that adapter, clicks sort_time, and waits for the adapter to change. It asserts the English course (高一英语阅读视频课, the newest at Feb 15) is first and the math course (初二数学几何视频课, Feb 1) is last.